The video details screen misbehaves when requests fail. If a load-more request for the recommended or followed video list fails, the screen stays stuck in its loading state and skips a page on the next try. If the followed-feed request fails, for example when the user is not logged in, the player is dropped without being stopped, so playback and its scheduled callbacks keep running. The red-envelope timer also updates UI state off the main thread. All three should behave correctly.

Today the failure callback only returns early for a null response or an empty URL. It then checks for the attention-list URL and clears the adapter and nulls out mMediaPlayerTool, linearLayoutManager and adapter. Nothing resets isLoadingMore or undoes the page increment made before a load-more request, so a failed fetch of get_recommend_video_list or get_attention_video_list leaves paging blocked or off by one. I reset isLoadingMore and decrement page only when isLoadingMore was set and the URL matches one of those two lists. That keeps a failed first load from pushing page below its start, though I still need to confirm where page is incremented. Setting mMediaPlayerTool to null without stopping it orphans the player. So I remove the handler's pending runnable and call stop() before dropping the reference, because the runnable probably touches the player or the views that are about to go.

The Timer task runs on the Timer thread, while THIS_LOOK_RED_TIME and envelope() probably touch views. I post each tick's body to handler and keep the try/catch inside the posted Runnable. Making the timer itself main-thread based would be a bigger rework.

Tests should check three things. A failed load-more leaves page unchanged and allows another load. A failed followed-feed request stops playback and nothing further fires. Envelope ticks run on the main looper.